The account tree panel is still written against the old ledger account-type class and the old icon-key enum. The rest of the UI has moved to the new account classification model and the renamed image resources. Because the tree depends on types the other classes no longer use, it is out of step and likely won't build alongside them. The tree should keep working as it does now. It should show one root node per classification, and each of the five classifications (asset, liability, equity, income, expense) should keep its own icon. It should just depend on the current model.

Right now AccountTreePanel builds its roots by walking AccountType.allTypes and asking the AccountTreeModel for the node of each type. Its imageFor method maps AccountType.ASSET, LIABILITY, EQUITY, INCOME and EXPENSE onto IconKey.ACCOUNT_ASSET and the other ACCOUNT_* constants, then fetches descriptors through IconLoader. Any other type throws a RuntimeException. The related classes such as DeletionChecks, AccountsMenu and TransactionDialog have moved from com.meltalor.ledger.account to com.meltalor.account.Classification and from IconKey to ImageResource. This panel still imports the old names, so it is the piece that is out of line.

The fix is a straight substitution, with no reshaping. I swap the import to Classification and iterate Classification.ALL in buildTree, casting each element to Classification. I change the signature of imageFor and its comparisons to the Classification constants. The icons become ImageResource.ASSET, LIABILITY, EQUITY, INCOME and EXPENSE. Those names, without the ACCOUNT_ prefix, match what DeletionChecks.iconKeyFor now returns. I could turn the if-chain into a map or a switch, but I'll keep the chain. DeletionChecks uses the same pattern, and keeping the two alike makes the move easy to review. The identity comparisons with == still work as long as Classification exposes singleton constants, which the other classes already depend on.

Behaviour has to stay the same, and that includes the throw for an unknown type. The comment there says only the five listed types are handled. One thing I can't confirm from this file is that Classification.ALL contains exactly those five and in the same order as AccountType.allTypes did. The root order depends on it, and any extra entry would make imageFor throw. I should also check that accounts.findNode now takes a Classification. The AccountTreeModel signature probably changed with the rest of the model, but I need to look. AccountItem and the AccountsMenu import in this file also need a check against the renamed model. AccountsMenu's constructor now takes a ContextConfig, so any code here that constructs it may need updating too.

A test should build the tree from a model that has nodes for every classification. It should assert one root per entry in Classification.ALL, in that order. It should also check that imageFor gives each of the five classifications its own descriptor, and that an unrecognised value still throws.